The stock-update service still turns stock names into pinyin with PinYinUtils from the old cn.galvizo.utils package. The pinyin helpers now live in the shared cn.galvizo.sky.libs.utils library, as PackerChannelUtil already does. The service should use that library so it builds against the current code.

Right now YMUpdateLocalStocksService imports cn.galvizo.utils.PinYinUtils and calls toPinYin(item.mStockName). That gives back a String array, and the loop after it joins the array with commas into pinyinStr, so {"a","b"} becomes "a,b". Utilities are moving to cn.galvizo.sky.libs.utils. CToolsUtils, for example, now takes PackerChannelUtil from there and calls getChannel in place of the old a. This service has to follow in the same way: import PinyinUtils from the new package and call its getVariants method.

I keep the join loop as it is, so this only works if getVariants also returns a String[] with one entry per pinyin variant, as toPinYin did. I still need to check that it does, and also how it handles an empty name or one without Chinese characters. A test should pin down that a known stock name gives the same comma-joined pinyinStr as before.